GuideActivity no longer matches the helper and touch APIs that the other screens now use. The guide screen should set its navigation bar colour, put a ripple on the close button and start row drags through the same calls as the category screens. This keeps it compiling and behaving like its siblings.

GuideActivity still calls ThemeHelper.applyBackgroundColor and ButtonHelper.applyTouchEffect. It implements DragStartListener through onStartDrag, and that method forwards to itemTouchHelper.H(viewHolder), a call whose meaning is unclear. The DragStartListener interface now declares startDrag(RecyclerView.ViewHolder). GuideAdapter calls dragStartListener.startDrag when a row's handle receives ACTION_DOWN. CategoryActivity and SelectCategoryActivity already use ThemeHelper.setNavigationBarColor and ButtonHelper.applyRipple. So this activity no longer satisfies the interface and is out of step with the other screens.

I rename the override to startDrag and have it call itemTouchHelper.startDrag(viewHolder), which is ItemTouchHelper's documented way to start a manual drag. The colour and ripple calls switch to the names the sibling screens use. The ColorHelper calls stay as they are, because they already match. The imports and any ClickGuard calls lower in the file probably need the same util/data package and isClickAllowed renames, so I check them too. A test should confirm that pressing a row's handle starts a drag and that the close button shows a ripple.